The payment tests repeat the same steps to add a card: fill the form, tap add, wait for the payment list, and wait for the card's row. This happens in several places. When the flow changes, every copy has to change with it. Each test should add a card in a single readable step.

In p4AddsACardThroughAdyen the card is added through fillCard, a tap on R.id.add_creditcard, await on PaymentSettingsFragment, and a waitUntil that checks list().getAdapter() is non-null and that rows() contains "Business\n**** **** **** 1111". PaymentRulesTest runs the same sequence twice. It also repeats the chooser opening that openChooser already does inline. I'll put the card sequence in the shared PaymentFlows base as addCard(number, row). I'll also split the chooser part of openChooser into showChooser so the rules test can reuse it.

The only step between filling the form and tapping add is PaymentController.approveForTest(true). Setting approval before filling the card should not matter, since it only has to be set before the add tap. Moving it up lets the helper cover the whole fill-to-listed sequence.

One check is lost: the rules test's wait for exactly two rows is no longer part of the wait condition. I'll keep it as a plain assertEquals after the second add. The stored-data assertions in p4 stay as they are after the helper returns.